The monthly report screen shows the speed-test maximums in the wrong places. The peak download speed appears in the upload field and the peak upload speed appears in the download field. Users misread their connection performance, so each maximum needs to show under its own label.

In MonthlyReportActivity, the block that fills the speed statistics sets tvUpSpeedStatistics from speed_test_max_download_speed and tvDownSpeedStatistics from speed_test_max_upload_speed. The two sources are crossed. The formatting is otherwise right: each value goes through formatNetSpeed and gets the novaInternetInfo_mbps suffix. The fix is to bind tvUpSpeedStatistics to speed_test_max_upload_speed and tvDownSpeedStatistics to speed_test_max_download_speed. I could swap the view ids in the layout or the label strings instead, but that would keep the mismatch between field names and data and move the confusion into the XML. Fixing the binding in code is the honest correction.

A test should load a monthly report whose download and upload maximums clearly differ, for example 300 and 50 before unit scaling. It should then check that the download field starts with the download figure and the upload field with the upload figure. Identical values would hide the bug, so they must be distinct.